When a user saves the device configuration and the server rejects it, or the request fails, the app still treats the new values as saved. If the user presses save again, nothing is sent, because the app compares against what it already stored locally and finds no difference. A network failure also shows no message at all. The local copy should only reflect what the server has accepted, so that a turned-down save can be retried. A failed request should tell the user to check their connection. Related problems: opening the screen with no default device must not crash, and the stored car type must appear even when the brand is already selected.

Right now `setConfigs` reads `oldConfig` from `Cache.defaultDevice` and then calls `initDeviceConfig`. That method validates the fields and, as a side effect, writes the new config into the cache and saves it before returning. The request is sent only if `oldConfig` is null or some field differs. Because the cache is overwritten before the response arrives, a non-204 answer leaves local state claiming the new values. The next save then compares equal fields and sends nothing. `onFailure` only hides the progress layout, so a dropped connection ends silently.

The cleanest fix is to make `initDeviceConfig` a pure builder, with no `setDeviceConfig` and no `save`. The cache write then moves into the 204 branch of `onResponse`, next to the existing `setPhonenumber` call. I could keep the early write and roll it back on failure, but that needs snapshotting the old config and handling both callback paths. Committing only on success is simpler and keeps the comparison honest. The stale comment about reading `oldConfig` before `initDeviceConfig` has to be rewritten to match. In `onFailure` I also show a toast with `R.string.check_internet`.

While I'm here, two smaller things. In the view setup, the `else` branch calls `fillField(Cache.defaultDevice.getDeviceConfig())` with no null check. I'll guard it on `Cache.defaultDevice != null`. In `fillField`, `carType` is set so the brand spinner's listener can pick the type after rebuilding the list. But if `brandSpinner` already sits at `currentBrandIndex`, calling `setSelection` with the same position probably fires no listener, so the type would never be applied. In that case I'll set `typeSpinner` directly to `types.indexOf(carType)`. That may be -1 if the type is missing, the same way a missing brand already passes -1. I still need to check how the spinner handles that.

A test should pin down the retry behaviour. Log in, open the configs screen and wait until the name field and type spinner are populated. Make the server refuse the save, change the name, and press save twice, confirming the dialog each time. After each attempt, the count of POSTs to the config endpoint should go up by one. With the old code the second press would send nothing. Waiting on the type spinner's selected item also exercises the type-selection fix a little.